When owner themes are loaded from stored JSON, every kept theme comes back with its car-screen flag forced off. This happens even though only themes that had the flag set are kept. The loaded themes should keep the onCarScreen value they were saved with, so car-screen state survives a reload.

The parser in OwnerThemes reads the "themes" array and parses each entry with Catalog.parseTheme, silently dropping any entry that fails. It keeps only themes whose id starts with PREFIX and whose onCarScreen is true, deduplicates by id keeping the first, and then copies each one with onCarScreen set to false. The filter and the reset contradict each other. Every theme that reaches the list had the flag set, yet callers always see false. After a reload, nothing looks marked for the car screen even though carThemeId and carThemeAt are still read alongside.

The fix is to drop the final copy step and leave the filter and distinctBy as they are. I also need to trim the comment so it no longer promises a reset. Other code may have been setting onCarScreen on loaded themes to make up for the reset, and that still needs a look. A test should parse JSON with a valid prefixed theme marked for the car screen and assert that it comes back with onCarScreen true. It should also check that duplicates still keep the first one and that an unparsable entry is still skipped.